The hip editing plate no longer builds. Its base class, the editing activity, the video editor, the timeline view, the message dialog and several utility classes have been renamed or moved, and this plate still calls them by their old names and imports. Sibling plates for breast, neck and belly are moving to the same API, and the hip plate must follow so the app compiles again. Its behaviour should stay the same: hip segments, body picking, the pro/unlock state for edit type 47, the delete confirmation and the guidelines.

The plate extends EditPlate and overrides lifecycle hooks by their old names: initView, onHide, isUnlockNeeded, onProChanged, getDoneViewId, getCancelViewId, getControlViewId, hasBodyInfo, onModeChanged and collectProEvents. It checks inflation with isViewInflated, and in applySegmentsForBody it assigns tickCount = 5 although the class declares no such field. Against the current base class none of these overrides match, so @Override fails. The base class now uses initViews, onHidden, isProUsed, onProStateChanged, getConfirmButtonId, getCancelButtonId, getStubId, isFrameReady, onSelect, collectProLogs and isInflated, and it probably also requires a step-type method. I rename each override and keep its body. For the step type I return 47, the same edit type the plate already passes when it reports pro state. I also declare tickCount as an int field starting at 5 so the assignment compiles. The sibling plates declare similar counters.

The imports are the easy part. MessageDialog moves to app.dialog, FaceRectUtil moves to app.util2, and ToastHelper moves to com.welnolix.perfectme.util. The dialog's builder methods are now setLayout and setListener, and its listener type is ChoiceListener, which calls onNegativeClick and onPositiveClick in place of left and right clicks. The positive branch keeps its null check on selectedSegment, because the selection can change while the dialog is open. FaceRectUtil.getFaceRects is now landmarksToRects.

On the activity, I map the calls the same way the belly, breast and neck plates do. resetRenderState becomes pauseVideo, applyTouchState becomes resetZoom, isPlayerBusy becomes isPlaying, and selectMainItem becomes updateProState. On the timeline view, getCurrentTimeUs becomes getCurrentTime and scrollToClamped becomes scrollSeekBarClamped. showSegmentMark becomes showSegment, setSegmentsVisibility becomes showSegments, addSegment becomes addSegmentDetailed and deleteSegment becomes removeSegment. isTooShortToSave becomes shouldAutoAdd. I keep the existing logic around that call: when it returns true, the new segment starts at 0 instead of at the playhead.

The editor mapping needs the most care. stopEditor after every parameter change becomes editor.requestRender(). The hip flag moves from editor.getRenderer() to editor.getCalvaLinFilter(), and isPrepared becomes isDecoderPrepared. The contrast button now calls editor.setFlipY. Wherever the plate read getCurrentFrameTime, it now calls editor.getDuration(), as the belly and breast plates do. The play-state check in onPlayerStateChanged now asks the activity, not the editor. I am not sure getDuration returns the current playhead position, and I am not sure setFlipY has the same effect as showing the original frame. Both need a look at the editor's API. Otherwise refreshBodyRects and the body-info lookups may be keyed on the wrong timestamp.

Some edge cases must survive the rename. isFrameReady must still return true while the plate is hidden, so the player does not wait on missing body data. onSelect still treats its argument as a segment id. updateProPlayerState still forces the hip flag on while the plate is visible, and otherwise sets it from whether any segment is in use. The undo path still shows the toast with prevBody + 1, because the person number shown to the user is 1-based.

Most of this is caught by the compiler. A useful test still has to check behaviour. Adding a hip segment should put a mark on the timeline at the playhead, or at 0 when shouldAutoAdd says so. Confirming delete should remove the mark, push a step and re-render. Toggling the multi-body picker should pause playback and draw the body rects for the current frame. Holding the contrast button should show the unedited frame and hide the guidelines. The pro state reported for type 47 should change with the unlock status.